The notification-backed RemoteViews action currently goes by an opaque name, `f0_2`, and exposes its target through an unclear accessor, `d()`. Callers and tests have to cast and guess. Users building notification image loads need a readable class and the standard `getTarget()` accessor, which should return the same target on every call.

Right now the test builds the action through `f0_2(...)` and gets its target from `a.d()`. It casts that result to `RemoteViewsAction.RemoteViewsTarget` and asserts that the same object comes back on a second `d()` call and from `getTarget()`. So the test pins two accessors to one identity. The name gives no hint of the class's job, which is posting a notification under its tag and id once the image loads. I'm giving it a proper Java class, `NotificationAction`, that extends `RemoteViewsAction`. It keeps the same constructor argument order, so call sites only change the name. It overrides `getTarget()` with a covariant `RemoteViewsTarget` return, which makes the cast unnecessary. It builds the target lazily and caches it. `update()` notifies with `notificationTag` and `notificationId`, so repeated posts replace the earlier notification.

The test should still check that `getTarget()` returns the same object on every call, that `viewId` matches, and that `complete` posts under the right tag and id. The examples file that calls `f0_2` needs the same rename. Any other remaining uses of `f0_2` or `d()` probably need a look too.